The wallet screen's code is harder to read and maintain than it should be, and the same problems appear in several other activities. Fields are copied into throwaway locals before null checks. View lookups carry casts the compiler no longer needs. One variable name has nothing to do with the value it holds. The ad setup compares against a bare number. Listener classes have generic names that do not say which screen or dialog they belong to. I want this cleaned up with no change in behaviour, so the next person can follow the withdraw, bind and ad flows without guessing.

In WalletActivity the code repeatedly copies a field into a local before checking it. showEditInfoDialog copies editInfoDialog into a Dialog local called dialog, and the bind-dialog and profit-dialog paths do the same. showIdentCodeDialog copies identCodeDialog into a DialogFragment local called dialogFragment. The message handler reads the field into accountModel2 or accountModel3, null-checks that, and then sometimes reads this.accountModel again anyway. All of this runs on the UI thread, so nothing can reassign the field between the copy and its use. The copy only adds noise, and in one place it mixes two names for the same object. I will check and use the field directly. Behaviour stays the same, including the accountModel case: the field has just been assigned from message.obj, and a null payload still skips the block.

Once those locals are gone, the imports of android.app.Dialog and android.support.v4.app.DialogFragment are probably unused. Before I remove them, I need to confirm that no field declaration or signature elsewhere in the file still names either type. If one does, the import has to stay.

The findViewById casts to ImageView, RelativeLayout and TextView are redundant, because findViewById is generic on the SDK level in use. DECActivity, BonusActivity and IdentityActivity are getting the same treatment, so this is consistent across the project. The assignment targets are typed fields and typed locals, so type inference picks the right view type.

In the withdraw check, the parsed withdrawAmount is held in a variable called withdraw_kyc. That name suggests identity verification, not an amount, and it uses snake_case where the rest of the file uses camelCase. I will rename it withdrawCoin to mirror restCoin. The comparison itself, restCoin < withdrawCoin leading to "账户余额不足", is not touched. In setupExpressAd, ad.getInteractionType() == 4 becomes a comparison with the SDK's TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and I will update the comment to say "download-type ads". I should confirm that this constant really is the download interaction value the code has been comparing against. If it were not, the download listener would silently stop being attached.

The listener renames matter most for cross-file consistency. FinishClickListener, IdentityLaunchListener, WalletDialogDismissListener and WalletDismissDialogListener do not say what they close or launch. The last two are near-identical names attached to different dialogs: one is the bind dialog's "no" button, the other is the profit dialog's OK button. I will give them names that carry the activity and the dialog. The same pattern applies in DECActivity, InviteActivity and LoginActivity. The classes themselves have to be renamed or created in their own files, and every other reference to the old names has to follow, or the build breaks. I considered keeping shared generic listeners, but each one holds an activity reference and acts on that activity's own dialog field, so per-screen classes are clearer than a shared abstraction.

Nothing here should change what a user sees, so tests should pin that down. The back layout should still finish the wallet screen. The bind dialog's ymj_bind_no button should only dismiss, and ymj_bind_yes should still continue binding for the given payType. The profit dialog's OK button should dismiss it. Only download-type express ads should receive a download listener. A withdrawal larger than the balance should still show the insufficient-balance message. The ".00" DecimalFormat path should still display "0.50" for a result like ".50".